ToggleSetting refers to the Kotlin runtime through opaque short names: uh.k_2 for its click callback type, and vh.i_2.h and vh.i_2.c for null-checks and equality. Readers cannot tell what these are. The class should use the real Kotlin standard-library names, matching the sibling settings classes, and behave exactly as it does now.

ToggleSetting holds a setting, checked, isEnabled and an onClick callback typed as uh.k_2. The constructor null-checks setting with vh.i_2.h. The equals method compares setting and onClick with vh.i_2.c and compares the two booleans directly. The call sites suggest what these are: h takes a parameter and its name, so it is probably Intrinsics.checkNotNullParameter. c is a two-argument equality test, so it is probably Intrinsics.areEqual. uh.k_2 is the one-argument function interface, which fits an onClick that takes the new checked state. I am switching to kotlin.jvm.functions.Function1 and the Intrinsics methods, the same way RadioSetting, SettingUpdateHandler and the handler classes move to the real names.

I rename only. I am not adding wrappers or aliases, because the sibling files call the standard names directly and the behaviour must stay identical. The field type changes, so anything that builds ToggleSetting or reads onClick has to pass a Function1. The handlers that now implement Function1 are probably such callers, but I still need to check the rest. A test should confirm that a null setting still throws. It should also confirm that equals still depends on all four fields, including onClick identity.